Several fields across the view and GL bundle code have misspelled names, for example the canvas field in the video player mask spelled "Cavas". These typos make the code harder to read and search, and they invite further mistakes. The fields should be renamed to their correct spellings everywhere they are used, with behavior left exactly as it is.

In VideoPlayerViewMask, the private field mBitmapCavas holds the Canvas that wraps mBitmap. onBitmapCreated creates it before calling invalidate. In the bitmap branch of drawing, the mask fills the background colour and then clears the rounded hole through that canvas before drawing the bitmap. The name is simply misspelled, so I rename it to mBitmapCanvas at the declaration, the two draw calls, and the assignment in onBitmapCreated. The fill-then-clear order and the ordering of creation before invalidate must stay as they are. FullScreenCircularMask has the same misspelled field, so it gets the same rename.

While I'm at it I fix the sibling typos: inUserViews in NewGLViewBundle, mDefaulElevation in GLViewBundle, and mChatFocusHideKeyboad in FooterGroupLayout. The last one is bound through a generated ViewBinding class, which needs the matching field name. The view id chat_focus_hide_keyboad looks out of step with the @BindView id, which is worth a separate look, but I leave it unchanged here. Nothing should change at runtime, so a clean compile plus the existing mask rendering checks should be enough.